The resource-string helper in com.vv51.base.util is being referred to by the name ResourceUtils, and callers such as the home search post UI element and NetUtil still use the old ResourceUtil name. They need to follow the new name so the modules build consistently.

Right now HomeSearchPostUiElement imports com.vv51.base.util.ResourceUtil and calls ResourceUtil.getString(R.string.text_no_search_results) to fill the empty-state text when a search returns nothing. NetUtil does the same for the R.string.no_net toast. The helper is now addressed as ResourceUtils, so these references have to move with it. The call shape stays the same, a static getString taking a resource id, so only the import and the qualifier change. Behaviour should stay identical, as long as ResourceUtils.getString resolves strings the same way ResourceUtil did. I still need to confirm that.

I'm updating call sites rather than keeping an alias so there's one canonical name. The catch is that every other user of ResourceUtil needs the same treatment, and I still have to search the project for leftovers. A compile of the affected modules is the main check. A test could assert that the empty layout shows the no-results string when the search result is empty.